When a feed is forced to refresh while its previous load is still running, the forced request does nothing new. The running task is just handed back to the queue with its own refresh flag, so the user never gets the refresh they asked for. A forced refresh should start a fresh load with the requested refresh setting.

Today `launchTask(refresh, force)` builds a new `FeedWTask` only when `mFeedTask` is null or its status is `FINISHED`. In every other case the existing task goes back to `XshTaskQueue` via `submit` with its own refresh flag. That means `force` has no effect in that branch, and the caller's `refresh` is dropped. An AsyncTask can execute only once, so the only way to honour a forced request is to build a new one. I will widen the condition so that `force` plus a `RUNNING` task also builds a new task, carrying the caller's `refresh`. I expect the queue to cancel the old task when it receives the same request key, but I still need to check that in `XshTaskQueue` before relying on it. A `PENDING` task keeps its current handling.

Nearby, the feed fragments treat any response that has a "success" key as a success. They should read its boolean value instead, so a failed response stops being taken as a loaded page. A test should pin down that a page which fails to load leaves the adapter's loading status at 1. That way, scrolling on asks for the page again rather than showing "no more content". It should cover both the hot feed and the recent feed.